The locate-event row adapter no longer matches the shared row-binding hook that the other list delegates override, so it does not plug into the common item-proxy setup. Every delegate should bind through one hook with one read-only list type, so rows bind the same way everywhere.

Today LocateEventAdapter overrides bindViewHolder and takes dataList as MutableList<Any?>. The other delegates differ too: all use onBindViewHolder, some take MutableList<Any>, some MutableList<Any?>. With that spread, one adapter can't dispatch through a single hook, so I'm moving every delegate to bindItem with dataList as List<Any>. These binders only read the list, never change it, and a read-only, non-null element type says that. The parameter order and the other arguments stay the same. The other delegates and whatever base declares the hook need the same change, and I still need to check the callers that build and pass these lists.

The body keeps its behaviour. A holder with no binding is left alone. Otherwise I set the EventUploadBody, and I reset itemContent.translationX to 0f so a recycled row that was swiped aside goes back to its resting position. I'm writing setEventUploadBody(data) instead of the property assignment to match the other delegates; it should set the same variable. A test should check that binding a previously swiped row sets the data and resets translationX to 0, and that a null binding does nothing.